In the stuffed wolf model, left/right symmetric pieces (the ears and the legs) are each written out twice, with the mirrored x positions worked out by hand or by a loop with index tricks. That is easy to get wrong and hard to read. Symmetric pieces should be declared once, with an identical result.

Right now ModelStuffedWolf calls part twice for the ears, at x -3 and x 1, both 2 wide. The legs come from a four-step loop that picks x -2.5 or 0.5 from leg % 2 and z 6 or -4 from leg < 2. Each right-hand x is just the left x negated, minus the width: -(-3) - 2 = 1 and -(-2.5) - 2 = 0.5. So I want a pair helper in ModelStuffed that takes the left-hand box and adds its mirror by that rule. Then the wolf passes one box per ear pair and one per leg row.

I prefer this to keeping the loop. The loop hides the symmetry behind modulo arithmetic, and other stuffed models probably repeat the same pattern. pair must keep the same texture offsets and must not flip the texture, because the current code flips nothing. The head, nose, both body calls and the tail stay single parts, unchanged. A test should check that the wolf ends up with the same set of boxes (origins, sizes, texture offsets) as before: two ears, four legs, nothing missing and nothing doubled.